The redraw callback that renders an item, a message, or a check-in day refers to its interface, its captured item, the composer it receives and its return value through short, unclear type names. That makes the class hard to read and hard to match against the rendering functions it calls. I want it to state plainly that it is a two-argument Kotlin function over a JSON object, receiving a Compose composer and returning Unit. Behaviour must not change, and it should read the same way as the sibling redraw actions.

ComposableStateAction implements e8.e_2 and holds an item typed u8.x_2. Its invoke method casts the first argument to Z.l and returns P7.C_2.a. Based on what the code does with them, these are probably the two-argument function interface, a JSON object, the Compose composer and the Unit singleton, but the names say none of that. The dispatch works as follows: variant 0 goes to ItemView, variant 1 to MessageItem, and any other value to CheckInDayItem. Each call passes the changed value with its low bit set through Z.b_2.D, and each casts the second argument to Integer.

I intend to spell out the types directly. The class will implement kotlin.jvm.functions.Function2, and the field and constructor will take kotlinx.serialization.json.JsonObject. The casts will target androidx.compose.runtime.Composer, and invoke will return kotlin.Unit.INSTANCE. I could keep the short aliases and just add comments, but the sibling actions (event, time range, info, flag and route) are moving to the same explicit names at the same time. Consistency across them matters more. Z.b_2.D stays as it is because I am not sure what it maps to.

The switch, the Integer casts and the flag arithmetic stay as they are, so a non-Integer second argument still throws ClassCastException. The ItemView, MessageItem and CheckInDayItem signatures need a look to confirm they accept JsonObject and Composer. A test should check three things: each variant reaches the right renderer, changed arrives with bit 0 set, and the result is Unit.INSTANCE.